The ark screens depend on Google Play Services' CollectionUtils just to check whether a list is empty. That ties plain list handling to a Play Services internal utility. The app should use its own common collection helper instead. The hold-record paging callback also needs to follow the renderer config's renamed load-more flag.

Right now HoldRecordCallback calls CollectionUtils.isEmpty from com.google.android.gms.common.util on bean.getStockList(). When the page is empty, it clears fragment.renderer.config.canLoadMore and returns without advancing pageIndex. The same gms import shows up across the ark package: RecordRefreshCallback, SnapshotCallback, FundListCallback, EtfTagCallback, ArkHotModel, ArkListFragment and the bottom dialog. I want to replace it everywhere with CollectionUtils2.isEmptyCollection from com.draledor.common.tools, so no ark file imports the gms helper any more.

The call sites rely on null and empty lists both counting as empty. I still need to confirm that isEmptyCollection treats null that way. The renderer config field is now called edgeTriggered, so this callback has to write that field instead of canLoadMore. Setting it to false should still stop further loading on an empty page. A test should pin down that an empty or null stock list clears the flag and leaves pageIndex unchanged, and that a non-empty list increments pageIndex.